The full-content YouTube view no longer fits the YouTube player component's updated API. The setup call uses old parameter names, and the play-time accessor assumes a non-null time that the player may not supply. Bring the view up to date so it builds and behaves as before.

Right now PPDFullContentYoutubeView builds its player with videoUrl, isAutoPlay = false and isMute = isMute. It also exposes getVideoPlayTime with a (Long) -> Unit callback, which forwards whatever youtubePlayer.getPlayingTimeInfo hands back. The player's API has been renamed. The ID argument is now videoId, mute is now startedWithMute, and there is no longer an auto-play flag. I still need to check that the new default really leaves the video paused, since the current call explicitly passes false. The playing-time callback now probably yields Long?. Other callers already treat it that way, for example the shorts row's playingTime ?: 0L.

I'll widen getVideoPlayTime to (Long?) -> Unit rather than coerce to 0 here. That matches PPDFullContentVideoView and leaves the fallback to each caller. Callers of getVideoPlayTime have to handle null, so I need to check them. A test should confirm that a null time gets through unchanged, and that the mute and start-time-0 settings still apply.